Several test classes each fetch the next launched activity with `shadowOf(app).getNextStartedActivity()`, and SplashScreenTest keeps its own private shortcut for this. The settings tests should read the same way as the other tests, and the lookup should live in one place that every test can share.

SplashScreenTest has a private `started()` helper that wraps `shadowOf(app).getNextStartedActivity()`. MainTest and the settings test spell out the full Robolectric call instead. In the settings test it is used twice: once to check that saving does not launch anything, and once after ClearUserData to get the SleepMode intent. All of these classes extend AppTest, which already holds `app` and other shared helpers such as `click`, so I'm moving `started()` into AppTest as a protected method. That also means importing Intent there. I considered copying the private helper into each class, but that would duplicate it for no gain.

The `waitFor` condition stays on `peekNextStartedActivity()` because it must not consume the intent before the next line reads it. `started()` does consume it, as the old calls did, so the behaviour is unchanged. No new test is needed. The existing assertions on the SleepMode class name and the NEW_TASK|CLEAR_TASK flags must still pass.